The home screen's slideshow only holds 3 slides. The catalogue already has 7 movies and 6 each of series and mangas, so it can feature more than that. The slider should show 6 entries, so the home screen shows off more of the catalogue than it does now.

Today the start test checks the loaded catalogue sizes as 7 movies, 3 slides, 6 series and 6 mangas. The home test checks that the slider pager adapter on HomeFragment reports 3 pages. Where the slide count comes from still needs a look. It could be a cap in the loading code or the catalogue data itself. Either way I want CM_MAIN.SLIDES to end up with 6 entries, and I want the pager to follow that list rather than keep a count of its own.

The tests need to move with it. The start test's size list becomes 7, 6, 6, 6. The home test expects an adapter count of 6. Its auto-advance check, which runs update twice and expects currentItem to be 1, probably still holds, and I need to confirm that with six pages. While I'm in the catalogue test I'll also simplify the movie and series filter loop. It will take the count and the expected "Action" text directly, and it will pick the detail screen class from the fragment type. It will no longer index into a mixed list and repeat the "Action" check.